The settings provider can only inject the filter list screen, so the saved items (per-site settings) screen has no way to get the proxy/site store it needs. That screen should open wired to the shared store, and callers should be able to reach the store.

Today the provider hands out `AppSettings` and a `Component` whose only method, `inject(FilterListFragment)`, sets the filter list store. `SavedItemsFragment` depends on `ProxyAppStore`, and its injector now imports that class from `app.browser.data.galvobex.store`. Nothing in the provider supplies it, so the fragment has no wiring. I'll add `injectSavedItems` on `Component`, which passes `ProxyAppStore.getInstance()` to `SavedItemsFragmentInjector.injectStorage`. I'll also add a static `getProxyAppStore()` accessor and a `from(Context)` alias for `getComponent`, so fragment code can read naturally.

I'm giving the new method a distinct name rather than another `inject` overload. Call sites then say which screen they are wiring. Both fragments share singletons, so a new `Component` per call stays fine, and the context is still ignored.

The new `SiteSettingsTest` should open the screen from the `Shell` activity. It should tap rows, edit values in dialogs and check the summaries. That confirms the fragment really receives the store and survives a full layout.